Several teacher-app screens, ExaminationActivity among them, report their Umeng page statistics under the copied name "PersonnelManagementActivity", so analytics cannot tell those pages apart. Also, when a server response can't be parsed as JSON, the screen just sits there with no feedback to the user. Each screen should report its own page name, and users should see a notice when a response can't be read.

In ExaminationActivity, onResume calls MobclickAgent.onPageStart("PersonnelManagementActivity") and onPause calls onPageEnd with the same string. The name was clearly copied over, and ResultActivity, UpdatePasswordActivity, ReportActivityMain and AboutInfoActivity do the same thing. Time spent on all these screens gets lumped under one page. I'll switch each pair to the activity's own class name. ReportActivity is a special case: it has an onPageEnd but no onPageStart, so it needs the start call added too. The start and end strings must match exactly, or Umeng won't pair them up.

For the parsing failures, the two network callbacks in this activity catch JSONException and only call printStackTrace, so the user gets no response at all. I'll route these through a shared FormPost.showParseError(ExaminationActivity.this) helper, not a ToastUtil call per site, so the message text and thread handling live in one place. The catch runs on OkHttp's background thread, so the helper probably needs to post to the UI thread itself, and I need to check that. The other activities get the same call. To test, feed each endpoint malformed JSON and confirm the notice appears without a crash, then check in Umeng that each screen shows up under its own name.